The map-location fragment, which lets users pick a nearby address on the map, carries nullability annotations under an unclear, unresolvable package name on onCreate, onCreateView and onViewCreated. It should build cleanly against the standard support annotations so it can be hosted by the new place-picking screens. Its nearby-address list also needs a plain handle to its fragment.

Right now onCreate, onCreateView (its return) and onViewCreated are marked with @android.support.a.z. That name is unclear and probably doesn't resolve against the support annotations library, so the fragment likely fails to compile or at least says nothing useful to lint. The intent is obviously "may be null": the saved-instance Bundle can be null on a first launch, and onCreateView's result may be too. The fix is to use android.support.annotation.Nullable in all three places and change nothing else in those methods. Removing the annotations outright would also compile, but it would drop the nullability hints, so I'd rather keep them under their real name.

The inner NearbyAddressAdapter is a non-static ArrayAdapter subclass. I'm giving it a final field, fragment, set to MapLocationFragment.this. That gives adapter code a named reference to its host instead of a qualified this, which is probably needed for code elsewhere in the adapter; I still need to check where it gets used. A build test should confirm the fragment compiles and that a null savedInstanceState on first creation is handled.